The item click listener no longer builds against the reworked list adapters. The video list adapters now take a type parameter, the category view-type value has a different name, and the favourite toggle for episode rows now belongs to the episode adapter. The listener should compile against these adapters and keep the same behaviour: toggle episode favourites and open the category or year query screen.

Right now kind 4 of ItemActionClickListener takes a raw VideoListAdapterDiff in its secondary constructor and casts `second` to it in the `else` branch. It then compares `getItemViewType(position)` with `categoryName` to choose "category" or "year" for the queryType extra. The episode branch calls a free `bindEpisodeHolder(episodeAdapter, item, holder, position)` inside a new Main-dispatcher coroutine. VideoListAdapterDiff is now generic: the focus and long-click listeners already refer to `VideoListAdapterDiff<*>`, and to its inner holders as `VideoListAdapterDiff<*>.FnVideoHolder`. So the raw references here no longer compile. This listener does not care about the element type, so a star projection is enough, and I use it both in the constructor parameter and in the cast. The view-type constant is now `typeCategory`. The comparison stays the same otherwise, so every other view type still maps to "year".

For the episode row, I call `episodeAdapter.toggleFavorite(item, holder, position)`. I call it inside the same coroutine, because the adapter now owns the toggle and the old helper goes away. The comment above the branch still mentions categoryName and should be checked. The other generic call sites (VideoListByDetailAdapter, AllVideoPagingDataAdapter) are being updated in the same pass. A test should check two things. First, a category row sends queryType "category" and any other row sends "year". Second, clicking favourite on an episode still updates that holder.